The special-time form (holidays and swapped workdays) sends dates as plain "yyyy-MM-dd" text. The single date and the from/to range need to bind into the day entity's date fields. Then admins can record holidays and make-up workdays from the form, and the workday calculations can see those days.

BscDaySpecialTime keeps specialDay, from and to as java.util.Date, with no hint of the text format they arrive in. When Spring binds the form submission onto this object, it has no pattern to turn a string like "2031-01-04" into a Date. The binding probably fails, or gives a field error, unless some global converter exists. That still needs a look. The fix is to put a DateTimeFormat annotation with the pattern "yyyy-MM-dd" on each of the three Date fields. I prefer this to a controller-level InitBinder with a custom editor because it stays next to the fields and works wherever the entity is bound.

The pattern carries no time part, so the bound values land at midnight. That fits the workday rule test, which builds its special days at 00:00 and looks them up with findSpecialTimeByDay. A binding test could pin down that a "yyyy-MM-dd" string for specialDay, from and to comes through as the expected day. The new rule test checks the service logic itself: holidays, made-up workdays, counting, and stepping forward.